The WebViewText composable sets the WebView background through colour helpers whose names (p1, r1) say nothing about what they are. It should use the standard Compose graphics colour types instead, matching the other screens, so the background colour is readable and easy to maintain. The WebView should look exactly the same as it does today.

Right now the WebView factory calls setBackgroundColor(r1.k(p1.b.e())). It takes a colour value from a companion-style accessor, p1.b.e(), and turns it into the int that setBackgroundColor expects. The only real problem is that p1 and r1 are unclear names. The colour is the Compose graphics Color, and the conversion is its ARGB helper in ColorKt. The switch, the chat banner, ColorUtils and ChipStyle are all moving to these same imports, so this file has to follow or it ends up inconsistent.

I keep the same accessor chain, b.e(), and only change what it is reached through. I don't swap in something like android.graphics.Color.TRANSPARENT. I can't be sure which colour e() gives back, and guessing could change how the page looks. Two things still need a look: that Color.b.e() resolves on the new type, and that calling ColorKt.toArgb as a static function compiles from Kotlin rather than only from Java. A test should check that the WebView's background int is the same as before.